The comment list header mutates the stored comment count when it is above 999: binding the header overwrites the real total with 999, so the adapter loses the actual number. Also, tapping an ad's close button can delete the wrong ad if the list has changed since it was bound. The header should still show "999+条评论" without losing the real count, and the close tap should act on the ad actually tapped.

In showHeadHolder, when num is above 999 the code assigns num = 999 and then renders num + "+条评论". That assignment clobbers the field, so anything else reading num afterward sees 999 instead of the true total. The clamp is only needed for display, so I'll leave num untouched and put the literal 999 into the string, keeping the "999+条评论" text for counts over 999 and "N条评论" otherwise. The condition num > 999 stays as is, so exactly 999 still shows without the plus. I'll also fix the field's Javadoc, which currently documents the clamping side effect, and rewrite the inline comment so it says the stored num keeps the real count.

For the ad close listener, the lambda captures the position from bind time and passes it to deleteDiscoverAd. If items are inserted or removed before the tap, that value is stale. Reading adHolder.getAdapterPosition() at click time gives the holder's current position instead. It can return NO_POSITION during a pending layout, and whether deleteDiscoverAd tolerates that still needs a look. A test should bind the header twice with num = 1500 and check that num stays 1500 while the text reads "999+条评论". A second test should shift the list before the tap and confirm the current position is passed.